The benefit-person list adapter calls its view-binding and event-bus helpers through short, unclear method names. It should use the libraries' public API, so that the code reads clearly and builds against them. Tapping a row must still open the detail screen showing that benefit.

Right now onBindViewHolder sets binding variable 15 to the benefit and then calls binding.c(). The click handler hands the benefit over through org.greenrobot.eventbus.c_2.b().b(benefit) and then navigates to /ui/BenefitPersonDetailActivity. I'm mapping those calls to their real meanings. The first should flush the binding at once, so a recycled row never shows stale data for a frame; that is executePendingBindings. The second must be a sticky post on the default bus. BenefitPersonDetailActivity only registers in onCreate, after navigation has started, and its receiveBean subscriber is declared sticky = true. A plain post would be delivered before anyone listens and would be lost. The post also has to stay ahead of the navigate call.

The literal 15 stays as it is for now. It probably matches the generated id for the benefit variable, but that needs a look. The detail activity needs the matching register, unregister and removeStickyEvent calls, and the other screens switch to the real router and dialog APIs. A test should tap a row and check that the detail screen shows that benefit. It should then go back, tap a different row, and check that the new benefit appears. That does not depend on the detail screen removing the sticky event after receiving it, since each sticky post replaces the last one of its type.